On the business registration hours step, if a user opens the time picker for an opening-hours button and the screen is recreated while the picker is showing (for example, the device is rotated), the picker cannot come back properly. The chosen hour should still be applied to the right day's button after the rotation, so users don't lose or mis-set their hours.

Today TimePickerFragment is a non-static inner DialogFragment of TimeIntervalPicker. It keeps the button tag and the owning picker in fields that only its two-argument constructor sets, and it reads m_startHour, m_endHour and the other values from the enclosing instance. When the activity is recreated, the system rebuilds the fragment through an empty constructor. An inner class with no public no-arg constructor can't be rebuilt that way. Even if it could, tag and intervalPicker would be lost, and the enclosing reference would point at the old view. I'll make the class static and give it an empty constructor. The constructor will store the tag and the picker's view id in the arguments Bundle. onCreateDialog will then read both back and look up the TimeIntervalPicker in the new activity by id, and that instance supplies the hour, minute and format values. The lint suppression comment should explain this.

This only works if each TimeIntervalPicker has a unique, stable id within the activity, which the layout probably provides; timeMonday should be checked. The positive-button handler probably still relies on the enclosing instance and needs a look. The new test opens the end-time picker for Monday, recreates the activity, and sets the hour index to 7. It then asserts that the new activity's button reads "07:45 PM".